Generated Kotlin message classes such as Channel, Query, Product, ItemLite, BCUChangedResponse and FileHit still read unknown fields by calling `unknownFields()` as a function. That spelling no longer fits how the runtime's Message type exposes unknown fields, which is probably now a Kotlin property. The generated code and its expected-output fixtures should read `unknownFields` as a property everywhere. Equality, hashing, copying, builders and encoding should behave exactly as they do now, so existing users see no change in behaviour.

Channel reaches the unknown bytes through `unknownFields()` in six places: `newBuilder` (passing them to `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, the adapter's `encodedSize`, and `encode` (where `writeBytes` writes them after the known tags). The constructor already hands `unknownFields` to `Message(ADAPTER, unknownFields)`, so the base class holds the value. It probably exposes it as a Kotlin `val`, and the function-call spelling is a leftover from when it was read through a Java-style getter. I switch every use to plain property access so the generated output matches that shape.

I could keep a function alongside the property so both spellings work. That would leave generated code on the older form and keep two ways to read the same value, so I update the call sites instead. The main edge case is `copy`: its parameter is also named `unknownFields`, and its default `this.unknownFields` must still mean the message's property, which the explicit `this.` ensures. Inside `equals` and `hashCode`, the bare name resolves to the inherited property. The cached-hash logic, where 0 means "not computed", stays as it is, and so do the order of the `* 37` mixing and writing unknown bytes after the known fields.

The same rewrite has to be applied to every generated fixture and to the generator that emits this code, which still needs a look. Tests should pin down that generator output matches these expected files. They should also check behaviour: messages that differ only in unknown bytes are unequal, `newBuilder().build()` and `copy()` keep the unknown bytes, and `encodedSize` still agrees with what `encode` writes.